The voice-session test setup is locked inside VoiceSessionTest: the fake hub is a private nested class, and the SessionDeps wiring (fake room, mic permission granted, fixed device id, main-thread dispatcher, cookie) is built inside a private session() helper. Other test classes that need a session against a fake room and hub cannot reuse any of this and would have to copy it. The fake hub also offers only one radio stream, which is too few for tests that switch between stations. The test setup should be shareable across test classes, and the fake hub should offer more than one station.

Right now the fake environment for a voice session exists only in private members of VoiceSessionTest. The session helper builds a PrivaRixViewModel with a SessionDeps whose createRoom returns the class's mocked room, whose hasMicPermission is always true, whose deviceId is "dev-1", whose io is Dispatchers.Main.immediate and whose sessionCookie returns a given string. The private FakeHub records "join …" and "leave …" calls, always returns Oak Room (id "r-oak") and answers fetchRadioStreams with a single Lounge stream. Because all of it is private, any other test class that wants a session against a fake room has to copy this setup.

I plan to move both pieces to top level in the file, next to the existing mockRoom(). One top-level function takes the room, the hub factory and the cookie, with the same defaults as today (HubApi and an empty string), and returns the SessionDeps. I prefer that over a shared base test class: it keeps test classes separate, and it matches how mockRoom is already shared. The function takes the room as a parameter instead of reading a field, so each caller passes its own mock. The session helper then shrinks to building PrivaRixViewModel from app and this function, so VoiceSessionTest keeps working with the same signature.

FakeHub becomes a public top-level class with the same join and leave behaviour. I am adding a second stream, Jazz at "http://radio/jazz", so tests can switch between stations, and I am exposing the list as a property. Returning that same property from fetchRadioStreams lets assertions compare against hub.streams, so the expected value lives in one place. That changes one assertion: the check that radioStreams matches a one-element Lounge list becomes a comparison with hub.streams. Any test that indexes into the list or counts its entries probably needs a look, but the only radio-stream check I know of compares the whole list.

The main thing to preserve is behaviour: join still records "join AB12CD dev-1 Ann" as the single call, the state still reaches CONNECTED with roomName "Oak Room", the VoiceService start action is still sent, and radioStreams now equals both stations in order. Since the helpers become visible from outside the file, their names must not clash with anything else in the test package, which still needs a check.